Pictures loaded with Picasso.with(context) bypass the app's own configured Picasso. That Picasso loads through the app's plain client and so follows the app's network setting. Every Picasso load in the app, including the default instance, should go through that client so pictures respect the setting too.

Today App.getPicasso(context) builds a Picasso that loads its pictures through the app's plain client, so those requests follow the app's network setting. Any code that calls Picasso.with(context) still gets Picasso's own default singleton, which knows nothing about that client. I could hunt down every with() call and replace it with getPicasso. It is simpler, and it also covers future callers, to register our instance once in onCreate with Picasso.setSingletonInstance, right after registerActivityLifecycleCallbacks. I will also note in the getPicasso Javadoc that it is the default instance.

The catch is that setSingletonInstance throws if a singleton already exists. Tests create a fresh App per test, so PortalTest's @After has to clear Picasso's static singleton field by reflection. Widget-only tests like XListViewTest should run with a plain Application so they don't need this. A test should check that a news row's picture actually loads through our client. With fit(), the load waits for layout, so the test has to keep idling the looper until the ImageView has a drawable.